The activity base classes have had their lifecycle hooks renamed: view setup, listener binding and the content layout id. PraiseListActivity still overrides the old hook names, so it no longer lines up with its parent and won't compile. It needs to match the base class again, with no change in behaviour.

PraiseListActivity extends BaseActivity. It overrides initView to find the RefreshListView and set its color scheme. It overrides setListeners to attach PraiseListRefreshListener and bind the adapter to the inner list view. It overrides getLayoutId to return R.layout.common_list. The base class hooks are now initViews, bindListeners and getBottomLayoutId. Because each of these methods carries @Override, the old names stop compiling rather than being silently ignored.

The fix is to rename the three overrides and leave their bodies untouched. I considered keeping the old names as thin wrappers, but that would only hide the mismatch. The sibling activities, such as CommentActivity, PraiseActivity and ClockSettingActivity, are being moved to the new names the same way. Other helpers in the codebase were renamed too, for example dip2px to dpToPx and getObject to getAsObject. This class should probably be checked for those calls, even if none of them appear near these hooks. A test should confirm that the activity inflates common_list, that it gets the same list colors, and that refresh still fires the listener.